The curation fragment binding, and several similar fragment bindings, look up their child views through `R.ViewIds`, which does not match the Android resource id class `R.id`. These bindings should resolve view ids through `R.id`, so they compile and bind the correct views.

In `CurationFragmentBinding.bind`, each required child (empty_loading, recycler_view, refresh_layout, top_shadow_view) is located by setting `id` to `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of `missingId`, and the error reports that name. The logic is sound. The problem is only the class the constants are read from. Android puts view ids in `R.id`, so `R.ViewIds` is probably undefined or out of sync with the layout.

The smallest fix is to change each reference to `R.id` and leave the labeled-block control flow, the lookup order and the null checks exactly as they are. The same mistake appears in the sibling bindings, such as the Tvon, SohoMall, CommonRecyclerview, ReplayTab, HomeList and Tpin bindings. One of them, the HomeList binding, passes the constant directly instead of passing `id`, so every one needs the same rename. A test should inflate the curation layout, bind it, and check that all four views are non-null. It should also check that a layout missing one of them reports that view's resource name.